The click listener for the exit screen has dead statements at the top of both of its branches. Each branch reads a DEFAULT_VALUE constant into a local that is never used, and then makes a redundant "this$0" null-check on the fragment. This clutters the handlers and hides what they actually do. The clicks should behave exactly as they do now, with the noise gone.

In ExitScreenClickListener, both the case 0 branch and the default branch start with two statements. The first assigns FragmentExitScreen.DEFAULT_VALUE to a local (i2 or i3) that nothing reads. The second calls Intrinsics.checkNotNullParameter(fragment, "this$0"). The fragment comes from the listener's own field, so the check probably never fails in practice. That is an inference, and I should confirm how the field is set. After these lines, the real logic follows: get the activity, and act only if it is not null; or find the NavController and handle up navigation.

I'll delete those two statements from each branch and leave the activity and navigation logic as it is. Reading a static constant has no side effect, apart from possibly triggering class initialization. The same pattern appears in sibling listeners such as SettingClickListener, ThemePreviewClickListener and PasswordKeypadClickListener, so I'll clean those up consistently. I'll also drop any import that becomes unused, like the Intrinsics import. A test should confirm that a null activity still results in a no-op and that the default branch still navigates the same way.